The Dagger factories in the application's DI package refer to their framework and library types through short, unclear names such as c.b.c_2, e.a.a_2, j.n, f.x.b_2 and c.b.e_2.e. The wanted outcome is that these factories, starting with the coupon client factory, refer to the real Dagger, javax.inject, Retrofit and OkHttp types by their full names. That way readers can tell what each factory consumes and produces, and tooling can check it.

CouponClientFactory produces a JsonDownloadClient from NetworkModule.createJsonDownloadClient. Today it implements c.b.c_2, holds an e.a.a_2<j.n> provider, and passes the result to c.b.e_2.e before returning it. From how the sibling factories use these names, the roles are clear enough. c.b.c_2 is the Dagger Factory interface, e.a.a_2 is javax.inject.Provider, j.n is retrofit2.Retrofit, and the single-argument call is Dagger's provides null check. I plan to write them as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names inline, matching the sibling factories, rather than adding imports. Behaviour must not change. get() still reads the provider once per call and calls createJsonDownloadClient again each time, with no caching, and the null check still runs before the value is returned. The comment and javadoc that name j.n get updated too.

The same mapping has to be applied consistently in CartRepositoryFactory, ApiClientFactory2, ApiServiceFactory2 and ContextServiceFactory, and probably in other generated factories and the component. Anything that still passes an e.a.a_2 into create() or the constructor would stop compiling. NetworkModule.createJsonDownloadClient probably needs to take retrofit2.Retrofit, which still needs checking. A test should confirm that get() returns whatever the module builds from the provided Retrofit and calls the module again on each get(). It should also confirm that a null from the module fails in the Preconditions check.